Serializing a lazy list block in its packed form permanently swaps the block's elements for their write-replacement array. Writing a block should leave the live object untouched, so that it keeps its own elements after being serialized.

In the packed branch of writeObject, the block assigns the replaced array (exactly size entries, already passed through writeReplace) to this.elements, because pack writes elements.length and needs an array of the right length. The old comment calls this out as an intended side effect. Nothing restores the field afterwards, so after serialization the block holds replacements instead of its originals, and its capacity changes too. My fix is to save the original array in a local, let pack run against the replaced one, and put the original back right after pack returns. I restore before bpoos.close() and the compression step, since those no longer read elements. Changing pack to take the array as a parameter would also work, but it is a bigger change than swapping the field briefly. Here pack is not inside a try/finally, so if pack throws, the field is not restored. The BufferPool variants restore inside their finally blocks. The sibling block classes need the same change.

The existing test helper asserts assertNotSame for the packed form, so it encodes the old behaviour and has to change. The new test should check that the block keeps the same elements array with unchanged contents after writing. It should also check that in the packed form the block itself is the only object handed to the outer stream, while the plain form writes each element. Comparing contents needs equals on small value types such as DoubleIntValue and FusionSimpleInterval.